In the inventory screen, the code that builds stock update requests keeps the quantity delta in a variable called new_qty, even though it holds the difference between the entered quantity and the available stock. That value is what gets sent as "adjust_qty". The bulk update path also uses an unclear name, ola_q, for the old stock. These names make the payload logic easy to misread. The variables should say what they hold, and the values sent to the server should stay exactly the same.

In updateInventory, the code parses the product's available quantity into old_qty and then sets new_qty to the parsed new quantity minus old_qty. That value goes into the JSON under "adjust_qty". The bulk path loops over products whose quantity or availability changed. It only computes the difference when getProduct_new_qty differs from getProduct_available_qty, and it calls the parsed old stock ola_q. So a variable named for the new quantity actually holds a signed adjustment, and anyone reading it could think the absolute quantity is being sent. That is the confusion I want to remove.

I'll rename new_qty to adjust_qty in both places so it matches the key it fills. I'll rename ola_q to old_qty, which is the name updateInventory already uses for the same thing. I considered changing the payload to send the absolute new quantity instead, which the old name might suggest. I'm not doing that, because the request key is "adjust_qty" and the server probably expects a delta. This work is naming only. Each variable is local to its method or loop body, so the renames don't clash, and nothing outside these blocks refers to them.

Behavior has to stay identical. The adjustment still defaults to 0. In the bulk path, a product whose quantity is unchanged but whose availability changed still sends 0, and the existing comment covering that case stays correct. The parse failure handling in updateInventory is untouched. A test should check that "adjust_qty" in the request equals the new quantity minus the available quantity, including negative values, and that it is 0 when only availability changes.